The landscape chat panel manager still calls status-helper queries and a fragment-transaction method whose names no longer match what the project provides. As a result, the code that shows and hides the landscape chat panel does not line up with the current APIs. It should ask the status helper whether the chat mode is visible or special. Its show and hide transactions should commit in a way that tolerates state loss, so the panel keeps appearing and disappearing correctly.

When the manager first creates `landChatPanel`, it adds the panel to `living_chat_land` and reads two flags from `LandBarrageChatStatusHelper`. It shows the panel only if `chatPanelVisible` is set and either flag is true. `setPanelVisible` reads the same two flags, gets the manager from `getCompatFragmentManager()`, skips work for a destroyed activity, and then begins a show or hide transaction that ends in `l()`. The name `l()` is unclear. The same `.l()` call is being replaced with `commitAllowingStateLoss()` in `PreChargeDialogFragment`, while `.j()` elsewhere becomes `commit()`, so `l()` is probably the state-loss-tolerant commit. I keep that meaning rather than switching to plain `commit()`. Visibility can be toggled after the activity has saved its state, and a strict commit would throw there. The two status reads become `isChatModeVisible()` and `isChatModeSpecial()`. I still need to confirm that the helper exposes exactly those names. Kotlin callers now use `.instance`, so the Java `getInstance()` calls should probably still resolve through the generated getter.

I keep the local names `normalVisible` and `retractVisible` and the surrounding comments, so the show/hide condition and the destroyed-activity guard stay exactly as they are. A test should cover the following cases. With the panel requested visible and either chat-mode flag true, it is shown. With visible false, or both flags false, it is hidden. Toggling after state has been saved must not throw.